When a user authenticates and changes their network password at the same time, the later authorization step still tries to connect with the old password and fails. Authorization should work right after a successful password change. The provider's message context should also be ready once initialization finishes.

In `authenticate`, SenhaRedeProvider trims the incoming new password into `this.newPassword` and then delegates to `super.authenticate`. It keeps `this.password` as the credential that authorize probably uses to open its connection. Once the superclass has changed the password, the old value is no longer valid, so authorize connecting with `this.password` fails. The simplest fix is to promote `this.newPassword` into `this.password` when `resultUser` is non-null and a new password was actually given. I don't want to touch the superclass flow or make authorize choose between two fields. Plain logins, where `newPassword` is null, and failed authentications, where the result is null, must keep the original password.

Separately, `initialize` never sets `this.message`. I'll assign it from `ProviderMessageContext.getInstance()` before calling `super.initialize`, so messages are available from then on. Tests should check that after a successful change, the field authorize relies on holds the new password. After a failed change or a login without a change, it should still hold the old one.